The header binding's public fields have generic names like linearLayout, firstTextView and secondTextView. Nothing tells callers which view holds the purchase amount and which holds the purchase type, so it is easy to wire them the wrong way. The fields should be named for what they show.

Right now HeaderBinding exposes linearLayout, firstTextView and secondTextView. The constructor assigns them in parameter order. The class comment already warns that swapping the two text views still compiles but puts each text in the other's place. Positional names give no help against that mistake. I'm renaming the public fields to rootLayout, purchaseAmount and purchaseType. I'm leaving the constructor parameter names and their order alone, so anything that builds this binding keeps working unchanged, and only field access changes. I'm updating the comment to use the new names, with purchaseAmount first. ImageTextRowBinding gets the same kind of rename, from labelText to tvPassName.

Every caller that reads the old field names has to be updated, and I still need to search the project for those reads. The layout's view ids probably also need a look so the names line up. A test should confirm that purchaseAmount and purchaseType receive the first and second text views respectively, so the order can't silently flip.